Loading a Diffie-Hellman public key from an XML string fails with "Unsupported operation" whenever the Generator element is non-empty, even though the generator is a normal public parameter. Such public keys should load. XML that carries the secret X part should still be refused, because the secret part can't be loaded from XML.

The XML loader gathers element values into the values array. Just before the failing check, G in values[2] can be filled from values[5], and P, G and Y must then be non-empty or it throws "Invalid XML string". The next check rejects any non-empty values[4], and the comment there says this is the Generator element. So a perfectly ordinary public key with a generator can never reach loadPublic. The rejection is meant to catch keys holding a secret part, which this path can't load. That part is X, which I take to sit in values[3]. I still need to confirm that mapping in the code that fills the array.

The fix is to point the "Unsupported operation" check at values[3] and reword the comment, leaving the P/G/Y validation and the loadPublic call as they are. Both a null and an empty X have length zero, so both are treated as absent and the key loads. Tests should pin down three things. A public key with a Generator element loads. XML carrying X still throws "Unsupported operation". Missing P, G or Y still throws "Invalid XML string".